The Robolectric UI tests in BrowsePageTest break once the app starts showing prompts after login or when a link opens a screen. The prompt sits on top of the home or cart page, so the tests cannot find or tap the cards they expect. The tests should dismiss whatever prompt appears at those points and then check the page underneath, the same way the other suites now do.

Today each BrowsePageTest case calls logIn("9999900001") and goes straight to shownFragment(SimpleBrowsePageFragment.class) or quickAddFirstCard(). The cart cases also call openLink for "cart" or "browse?node=cart" and then read texts() or look up CompleteBrowsePageFragment. Nothing dismisses a prompt that the app may raise after login or on arriving at a linked screen. If one comes up, scrollTo and tapCard work against a covered page and the assertions fail. The same problem affects the other suites: search, scanner, deliveries, passbook, web screens and layouts. All of them are getting the same step.

My fix is to call the shared closePrompts() helper from AppHost immediately after every logIn and every openLink in these tests. I am not adding dismissal code to each individual test. Putting closePrompts inside logIn or openLink might be tidier, but it would hide when prompts are expected. It would also stop any test that wants to check a prompt from seeing it, so I am keeping the call explicit at each landing point. A prompt can appear after the link as well as after login, which is why both places get the call. Each test should still show that the home page cards open the brands page, that "See all" shows the grid, and that a quick-added product drops from the group and then shows up in the cart. The cashback test should still reach its bottom sheet.